Every JsonRequest call site passes a bare integer 1 for the HTTP method. Some sites carry a "1: POST" comment and some carry nothing, so a reader has to know Volley's internal numbering to tell what is sent. Each site should state plainly that it sends a POST, with no change in behaviour.

In CreateAccountFragment the account-creation call builds its JsonRequest with a literal 1 as the method argument. That works because Volley's Request.Method.POST is 1, but nothing at the call site says so. Other callers such as BookListRequest, ChipRequest and BookMakeRequest rely on comments that can drift from the code. I am using Volley's own Request.Method.POST constant instead of adding a local constant or wrapper. The constant already exists, needs only an import of com.android.volley.Request, and leaves the value sent to super in JsonRequest unchanged.

The same literal appears in StartFragment, LoginFragment, SetUserInfoFragment, AccountInfoLoader and the request classes, so I am updating them together and dropping the stale comments. While I am in JsonRequest, its field and constructor argument are named headers even though they are returned from getParams(). I am renaming them to params. A test should confirm the built request's getMethod() still equals POST and that the params still come back from getParams().